The Javadoc comments in the player's data classes, such as the search video model, are written in Chinese. Contributors who do not read Chinese cannot easily tell what a field holds or what unit it uses, for example whether a duration is in seconds or milliseconds. The documentation should be in English and keep the same meaning, including units and references to related constants. No behaviour should change. This is a documentation-only cleanup that makes the models readable to the whole team.

SearchVideoBean is a Parcelable holding one search result. Every field and each LOCATION_* constant in it has a Chinese Javadoc. The LOCATION_* constants record where the video came from: search, a user space or hot videos. The fields describe file id, names, a duration in seconds, cover and thumbnail images, sharer info, a followed flag compared against USER_FOLLOWED, a dimension compared against DIMENSION_3D, play count, and the play and download url lists. There is also a class-level "描述" block that only says the class is the search video entity.

I will translate each field comment faithfully. The translations must keep the details that matter: "Duration in seconds" here, the pointers to USER_FOLLOWED and DIMENSION_3D, and the LOCATION_* reference on location. Units differ between models. MediaSource and PlayHistoryEntity use milliseconds in places, so copying wording from elsewhere would be wrong. I am dropping the class header rather than translating it, because the class name already says what it does. The same choice applies to several other bean classes that had one, such as HotVideoBean and UserSpaceFileBean. The entity classes keep a translated "Description:" header, which fits their longer notes.

Nothing executable changes: no signatures, constant values or Parcel order. The same pass goes over the related models, views and entities so the codebase ends up consistently in English. There is no behaviour to test. The check is that the code still compiles and that a search for CJK characters in comments across the changed files comes back empty.